The join-invite screen, and the subclass of it that overrides it, never receive the auth repository, so their authService field stays unset. Any invite flow that needs to check or refresh the user's authentication from this screen cannot work. Both activities should have it provided, like their other services.

Right now the member-injection code for the override activity fills analytics, sharedPreferences, sessionManager, inviteCodeValidationManager, apptentiveRatingEngine, profileService and more, each taken from a provider on the application component except inviteCodeValidationManager, which is built as a new ResourcesHolder from the activity component's resources provider. authService is not among them, so when the activity reads it, it is probably still null. The cause is just that the injection step was never wired for this field. The base join-invite activity's injector has the same gap, so I need to fix both, or the two screens will behave differently.

The fix is to assign authService from applicationComponent.authRepositoryProvider, cast to AuthRepository, right after sessionManager and in the same pattern as its neighbours. I should confirm that authService is declared as an AuthRepository on JoinInviteActivity and that the provider exists on the component. A test should launch each activity and assert that authService is non-null and is the application-scoped repository instance.